Two problems in the download task need fixing. First, the reported download speed is in bytes per millisecond, so the figure shown to users is a thousand times smaller than the familiar bytes-per-second unit and rounds to small or zero values on slow links. It should be reported in bytes per second. Second, cancelling a download does not reliably stop the transfer: reading goes on until the stream ends. A cancelled download should stop promptly and should not be reported as an incomplete-download error.

Right now the progress update computes speed as downloadedBytes / elapsedTime, where elapsedTime is in milliseconds, so the field holds bytes per millisecond. The comment's own example gives 50 for 150000 bytes in 3000 ms. Integer division also throws away most of the precision. I'll multiply by 1000 before dividing, giving bytes per second (50000 in that example), and update the field comment to match. The existing note that updates arrive at least 2 s after startTime still covers the divide-by-zero concern. Multiplying a long byte count by 1000 leaves plenty of headroom. Anything that displays the speed probably assumed the old unit, so those consumers still need a look.

Cancellation is the deeper bug. writeStream loops on a plain cancelled flag, but that flag is only set in onCancelled(). AsyncTask calls onCancelled() on the UI thread after doInBackground returns, so the flag can't flip while the loop is running, and the loop reads to the end. The fix that fits this code is to check isCancelled(), which becomes true as soon as cancel() is called, both in the read loop and in the completeness check after writeStream. That way a cancelled, partial transfer doesn't throw "Download incomplete". I'll keep setting the flag in onCancelled(), since other code may still read it, and I'll rewrite its comment to explain why the loop doesn't rely on it.

A test should check that cancelling mid-stream stops writeStream before end-of-stream without raising the IOException. It should also check that a 150000-byte, 3000 ms sample reports a speed of 50000.